When the server answers the second-factor request with a result whose entity is null, the response handler crashes instead of reporting a failure. A null entity should be treated like a null result or a non-"0" code: report error 1023 and call neither callback.

In the onResponse handler of RequestTask, the progress dialog is dismissed and the success check runs. That check guards only against aData being null. It then casts aData.getEntity() to GetSecondFactorResult and calls getSferrorCode() on it. If the result arrives but carries no entity, that call throws a NullPointerException, and the user never sees the intended 1023 error. I add a null check on aData.getEntity() to the existing condition, between the aData check and the cast. Short-circuit evaluation means the entity is never dereferenced when it is null, and control falls into the same branch that already handles the failure cases.

I am not reworking the flow or catching exceptions. That would hide other faults, and the existing else path already carries the right behaviour. I also update the comment to list the null entity as a failure case. The cast itself stays unchecked: an entity of another type would still fail, but that is a separate matter.

A test should feed a non-null MPHttpResult with a null entity. It should assert that error 1023 is reported, that neither callback method fires, and that nothing throws. It should also cover the existing success path, where sferrorCode is "0", and the non-"0" path.